Null-payload serialization in the request and entity code hands the serializer an unclearly named sentinel, `aFb.write`, to stand for JSON null. That hides intent and spreads a dependency on an opaque class. It should pass Gson's standard JSON null value explicitly, while the output stays the same.

When the raw image value in ConversationMessageComponentEntity is null, the code asks the serializer `aES` to write `aFb.write` and then reads the result back as an ImageEntity. Non-null values go through `MediaBrowserCompat$CustomActionResultReceiver(image, image.getClass())`. The same null-or-serialize pattern appears in many request classes: VerifyQuotaPromoteTask, AuthByNetbankRequest, LoginBySignatureRequest, VoiceOtpTask, LoanZoneRequest and others. One of those already comments that a missing request serializes as JSON null. The name `aFb.write` says nothing about that. Gson's `JsonNull.INSTANCE` does say it, so I will use it everywhere and drop the `aFb` import.

I am assuming `IconCompatParcelizer` accepts a Gson JsonElement and that `aFb.write` is the JSON null singleton, which is probably true but still needs a check. If both hold, output is unchanged: the null branch still emits the null literal and the non-null branch is untouched. TransferForPaymentRequest sits in the same package as `aFb`, so there I only add the import. A test should pin down that a null image yields the same JSON null string as before and still parses back to a null ImageEntity.